The parameter names in the analytics and login code do not match what they hold. In `AnalyticsUtility.trackTab`, the second argument is named `freshLogin`, but it is written to the path key. That misleads anyone who calls the method or reads it. The names should say what each value really is.

At present `trackTab(tabName, freshLogin)` puts `freshLogin` under `KEY_PATH`. The comment next to it says a null `freshLogin` leaves the path key out. The value is the tracked path, so the name wrongly suggests a login flag. I am renaming it to `path` and rewording the comment to match. Behaviour stays the same: a null path still drops the key, because putting null removes it. The timestamp still goes in as milliseconds. Java callers pass arguments by position, so no call site has to change. I should still check whether any caller passes a login-related value, though, because that would mean the name was correct and the caller is wrong.

I am cleaning up similar misleading names elsewhere at the same time. In the `Analytics` interface and `AnalyticsImpl`, `json` and `map` become state or action and `contextData`. In `WhiteListURL` and `LoginClientImpl`, `url` becomes `resourceId` and `ClientId` becomes `clientId`. None of this changes behaviour, so existing tests should pass unchanged. A test could confirm that a null path leaves out `KEY_PATH` and a non-null path is stored.